The download manager no longer compiles: the shared helpers it relies on have moved to other packages or been renamed. These include the toast utility, device identity event sending, the cross-promotion store, the permission checker and resource lookup. It needs to follow those changes.

There is also a crash. Calling the no-argument `DownloadManager.getInstance()` before anything has called `getInstance(Context)` throws a NullPointerException. Callers should be able to use the no-argument accessor at any time and get a working, initialised download manager backed by the SDK's context.

Today the no-argument `getInstance()` goes straight to checking whether the downloader configuration (`com.ss.android.downloadlib.b.a_2.b()`) is null, and if so calls `instance.initDownloader()`. The field comment says openly that `instance` is only created by `getInstance(Context)`. If nothing has made that call yet, `instance` is null and the accessor throws. That leaves every caller of the short form depending on some earlier, unrelated piece of startup code having run first, which is fragile.

The least disruptive fix is to have the no-argument form call `getInstance(SdkManager.getInstance().getContext())` itself before doing anything else. `SdkManager`'s context is already what this class uses to reach the cross-promotion store, so it is the natural one to hand over. I prefer this to making `getInstance()` return null or throw a clearer error. The whole point of a context-free accessor is that callers don't have to carry a context around.

I still need to confirm that `getInstance(Context)` only builds the instance when it is missing and otherwise reuses it. Otherwise every short-form call would replace the singleton and throw away the `downloadModels` bindings. I also need to check that the SDK context is non-null by the time anything reaches the download manager. If `SdkManager` has no context yet, the NPE simply moves elsewhere. The lazy `initDownloader()` branch stays as it is, and with an instance now guaranteed it has something to act on. I'll update the field comment so it no longer claims the no-argument path assumes prior setup.

The rest of the work is following the renamed shared code. `ToastUtils` becomes `ToastUtils2` in the toast callback. `DeviceIdentity` now lives under `sdk.common.applog`, and its event call is `onEventWithValue` rather than `sendEvent`. `CrossPromotionStore` moves to `sdk.common.data`, with `insertDownloadEvent` and `queryDownloadEvent` in place of `save` and `find`. The permission checks go through `PermissionChecker.grantChecker` instead of `INSTANCE`. The dialog theme lookup uses `ResourceHelper.getIdentifier("style", ...)`. That helper returns 0 when the style is missing, which matches the existing comment about falling back to the default theme.

Behaviour around these calls should stay the same. The event params are still stored before the download starts, so the event handler can look them up by id. The handler still returns early when the lookup yields null. The permission callback still calls `listener.a()` when permissions are already granted. I'm not changing the "video_window" and "download_notification" positions or the "Light_GAME" event name. Other files such as the cross-promotion float view and the one-key login fragment are following the same renames, and they need to agree on the new packages so the build is consistent.

A test should call `DownloadManager.getInstance()` in a fresh process, where only the SDK context has been set, and check that it returns a non-null manager without throwing. It should then check that a second call returns the same object. A further check should call `getInstance(Context)` first and then the no-argument form, and confirm that a model bound through `bindDownload` is still found, which would catch the singleton being replaced. Storing event params for a view token and then handling a download event with that id should get the same params back from the store under its new method names.